The reserve, rookie and extra rosters, and the reserve and rookie seat indices, are never set up. Screens that read them probably find no array or a zero seat. They should see the same team lists and seats as the cup and group competitions, and stay in step with them.

Right now the init block in Input gives each shared short[32] one array through chained assignment. cardValues, altSlots and cupTeams share one. suitFlags, midSlots and drawnTeams share another. lateSlots and extraTeams share a third. reserveRoster, rookieRoster and extraRoster are not part of any chain, so they probably stay null. prepareSeats sets startSeatB and startSeatC from cupPlayerSlot and groupPlayerSlot, but reserveIndex and rookieIndex never get a value. That likely leaves them at 0, which points at the wrong seat.

I'll add each missing name to its chain. reserveRoster joins the cupTeams array, rookieRoster joins drawnTeams and extraRoster joins extraTeams. In prepareSeats, reserveIndex takes cupPlayerSlot and rookieIndex takes groupPlayerSlot. I'm sharing the arrays rather than allocating new ones and copying, because a copy would go stale as soon as the cup or draw data changes. Sharing also matches how this file already handles aliases. The catch is that every name writes to the same storage, so anything that writes through reserveRoster also changes cupTeams. Each caller still needs a look to confirm that is intended.

A test should check that after init, reserveRoster is the same array as cupTeams, rookieRoster the same as drawnTeams, and extraRoster the same as extraTeams. It should also check that after prepareSeats, reserveIndex equals cupPlayerSlot and rookieIndex equals groupPlayerSlot.